The add-to-watchlist screen's subscriptions are nearly unreadable. Each event hookup calls an event bus and a main-thread scheduler through opaque one-letter methods on classes named only `d_2` and `b_2`. A reader cannot tell which keys replay their last value to late subscribers and which do not. The consumer classes in the quoteadd package also need to read and update the screen's tab list, current zone type and current fragment, and to get or create a tab's fragment. They have no sanctioned way to do that. The hookups should read plainly and behave exactly as they do now.

Today `subscribeEvents` registers five subscriptions: "5005", "5001" and "2001" carry a Bundle, and "5002" and "5006" carry a DataItemDetail. Each one goes through `d_2.b()`, then either `.b(key, type)` or `.a(key, type)`, then `.a(b_2.a())` and `.k(consumer)`, and the result is wrapped in `addDisposable`. The names tell nothing. The only way to see which call replays a retained event and which delivers only new posts is to know the mapping by heart. The same pattern repeats in the order and position screens, so this is one instance of a wider cleanup.

I'll switch to the named API: `EventBus.getInstance()` with `toObservableSticky` or `toObservable`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main risk is swapping sticky and non-sticky by accident. The `.b` calls become `toObservableSticky` and the `.a` calls become `toObservable`, matching how the sibling files are converted. So "5005", "5001" and "2001" stay sticky, and "5002" and "5006" stay plain. The keys, payload classes, consumer classes and `addDisposable` wrapping stay the same, and delivery stays on the main thread. I'm not changing anything else here, such as merging streams or moving the subscriptions elsewhere, because the goal is readability without behaviour drift.

The consumers like `QuoteAddSelfFirstRefreshConsumer` and `QuoteAddSelfDetailHandler` live in `app.ui.quoteadd` and receive the activity. They probably need `dataResult`, `currentZoneType`, `currentFragment` and the fragment factory `getOrCreateFragment`, which the activity keeps to itself. I'll add small static helpers on the activity that take the instance and read or write those fields, plus one that delegates to `getOrCreateFragment`. That way the consumers don't reach into fields directly, and the caching in `fragmentCache` stays in one place. The order and position screens get similar accessors for their own consumers.

Imports change accordingly: the `d_2` and `b_2` imports give way to `lib.rx.event.bus.EventBus` and `AndroidSchedulers`. I still need to check that the consumer classes are updated to call the new accessors. They must also still implement the consumer interface that `subscribe` accepts. Any other file importing the old bus classes in this screen's flow needs the same conversion.

A test should post a "5005", "5001" or "2001" event before the activity subscribes and confirm the matching consumer still receives it. It should also post "5002" or "5006" before subscribing and confirm nothing is delivered until a fresh post. It should check that callbacks arrive on the main thread. Finally, `fragmentOf` should return the cached instance on a second call for the same type and not build a new fragment.